DebugJsonPerformer calls Intrinsics.f for its parameter null checks, which is an unclear name, and the file does not import the Kotlin runtime types it uses. The file should use the standard Kotlin runtime names so it reads and builds like the rest of the codebase.

DebugJsonPerformer extends Lambda and implements Function2, but the file imports none of the Kotlin runtime types it refers to. Its invoke casts the two arguments to SdkDependencies and AccountMethod.GetDebugJSonMethod, null-checks them through Intrinsics.f, and returns sdkDependencies.debugJson.collect(), catching JSONException. "f" says nothing about what the call does. I am replacing those checks with Intrinsics.checkNotNullParameter and keeping the same parameter labels, "$this$legacyPerformer" and "it", so any failure message names the same parameter. I am also importing Function2, Intrinsics and Lambda from the kotlin.jvm packages. The casts, the collect call and the JSONException handling stay as they are.

A local alias for Intrinsics.f would only keep the unclear name alive, and sibling files like StashValueAction and UidFlagSetter are being moved to the real runtime names. So I want one consistent vocabulary everywhere, not a shim. A useful test is that passing null for either argument still fails naming that same parameter, and that a valid call still returns the collected debug JSON.